The talk comment poster calls the networking layer by its old entry point and old callback parameter names. These names are changing across the project, so this code needs to follow. Posting a talk comment must keep working exactly as it does now.

Today the talk poster builds a multipart body and sends it to "talks/$contentId/comment" via `ServerUrlConfig.apiService.postMultipart`. It then hands the call to `NetworkManager.enqueueRequest` with named arguments `onSuccess` and `onError`. On success it resumes the continuation with `UploadResult.Success(response.body() ?: "")`, and on error with `UploadResult.Error.fromResponse(response)`. The API service method is becoming `postUrl` and the enqueue callbacks are becoming `successHandler` and `failureHandler`. Because the arguments are passed by name, the old names probably stop compiling once the shared layer changes.

I will rename the call sites rather than keep deprecated aliases in the shared layer, since two names for the same thing invite drift. The path, the body, the empty-string fallback for a null body and the error mapping stay as they are. The review, comment-reply, event memo and event memo comment posters need the same edits. A test should pin down that a talk comment still posts to the same path, that a null success body yields `Success("")`, and that failures go through `fromResponse`.